The main screen reacts backwards to the storage permission prompt. If the user grants read access, the activity closes. If they deny it, the tab pages are built as if access existed. Granting should show the Songs, Albums and other tabs, and denying should close the screen. The same class also calls the fragment manager, pager adapter, Snackbar, banner ad and back navigation through short, unclear names. These should read as the standard AndroidX, Material and Play Services calls, so the screen's behaviour can be checked and maintained. The home button, banner lifecycle and sleep-timer dialog must keep working.

Today the anonymous PermissionCallback in MainActivity calls finish() from onGranted and refreshTabs(MainActivity.this) from onDenied. Its doc comment describes exactly that: a grant closes the activity and a denial builds the tabs. The code does what it was written to do, but the mapping is inverted. A user who accepts the prompt loses the screen. A user who refuses gets a pager whose fragments will query storage they cannot read. The fix is to swap the two bodies and correct the comment. Rewriting the flow around a new result handler would be a larger change than the problem needs.

Most of the rest of the class goes through names whose meaning is unclear: imports such as c.k.a.i and c.k.a.o, a banner field typed h_2, and calls like w(), Snackbar.g/h/i, bannerAd.a/c/d, f.a() and fragment.n0(new c.k.a.a(manager), ...). From how each is used, they map to the standard APIs. TabsPagerAdapter extends FragmentPagerAdapter and overrides getPageTitle, getItem and getCount. w() is getSupportFragmentManager(). The Snackbar calls are make, setAction and show. The banner calls are pause, resume and destroy on an AdView. The home item calls onBackPressed(). The sleep timer dialog is shown with show(manager.beginTransaction(), "dialog_sleeptimer"). I am replacing these with the real names, not wrapping them, so the class reads like ordinary Android code. The same kind of cleanup is happening in NowPlayingActivity, SongListFragment and SongAdapter2, so the fragment and adapter types here need to line up with theirs.

There are edge cases to hold constant. The adapter keeps fragments and titles as parallel lists and takes its count from fragments, so every fragment still needs a title at the same index, or getPageTitle throws. onActivityResult still only looks up R.id.fragment_container and discards the result, and I am leaving that as it is. The sleep-timer block still creates SleepTimerDialog twice and catches any Exception to log it, and that also stays. The home check still runs before the switch, so the switch never sees android.R.id.home. The bannerAd null checks in onPause, onResume and onDestroy stay, because the ad may never have been created.

refreshTabs still starts a BaseActivity.ScanTask on every call before it checks viewPager. Its comment mentions "the refresh after a denied permission", which no longer describes the path that calls it. That wording probably needs a look so it does not mislead. The rationale branch still shows an indefinite Snackbar with MainPermissionClickListener. That listener probably ends up calling PermissionHelper.requestPermission with this same callback, so it benefits from the swap without changes of its own. I still need to confirm that.

Beyond this file, PermissionHelper's contract needs a look, to be sure onGranted and onDenied really fire for grant and denial. If they don't, this swap would reintroduce the bug. SleepTimerDialog must be a DialogFragment from the androidx package, so that show(FragmentTransaction, String) resolves. The build also needs the androidx.fragment and play-services-ads dependencies on the classpath under those names.

A test should drive the callback directly. onGranted should leave the activity running and populate the ViewPager with a TabsPagerAdapter whose first page is SongListFragment, titled with R.string.songs. onDenied should make the activity finish. Further checks should cover: the home menu item triggers back navigation and returns true; the sleep-timer item adds a fragment tagged "dialog_sleeptimer"; and pause, resume and destroy reach the AdView when bannerAd is non-null and are skipped when it is null.